Text colors for letter tiles and filled input slots in GameActivity are set by parsing hex strings at runtime. This is noisy and gets parsed every time a tile or slot is set up. The code should use Android's built-in color constants, with the colors on screen unchanged.

When GameActivity builds a hint letter TextView, it sets black text with Color.parseColor("#000000"). When a letter is tapped, its click handler sets the first empty input field's text to white with Color.parseColor("#FFFFFF"). Both are plain opaque black and white, and android.graphics.Color already provides them as Color.BLACK and Color.WHITE. Those constants are compile-time ints, so there is no string parsing each time a view is set up. They also cannot break through a typo in a hex literal. Because parseColor of a six-digit hex gives a fully opaque ARGB value, the results are identical, and nothing visible changes. I considered moving the colors into a color resource, but that is heavier than needed for pure black and white.

Color is already imported for parseColor, so no new import is needed. This is a small cleanup pass, alongside simplifying a fully qualified InterstitialAd reference in LevelOverviewActivity. A test, if any, only needs to confirm that hint tiles still render black text and filled slots white.